When a server call fails after the user has already left one of these screens, the app can crash instead of just telling the user that the server is not responding. The "Something went wrong, server not responding" message should still appear, or at least fail quietly, even if the screen is gone.

In this fragment, the Fitbit refresh-token and Fitbit login callbacks call `Util.showToastMsg(requireActivity(), ...)` in their `onFailure` handlers. Retrofit delivers these callbacks asynchronously. If the fragment is already detached, `requireActivity()` throws `IllegalStateException` and takes the app down, just to show an error toast. The same pattern appears in FitspotListFragment, FitFeedsFragment and EventDetailFragment. I could wrap each call in an `isAdded()` check, but then the user would get no feedback. Instead I'll add a single-argument `Util.showToastMsg(String)` that probably gets an application-level context inside `Util`, so the call no longer depends on the fragment.

Everything else in the handlers stays the same: `Util.dismissDialog(progressBar)` where it was called before, the `Log.e` call, and the message text. Other `requireActivity()` toast calls in these classes still need a look. A test should fail a request after the fragment is detached and check that there is no crash and the toast still shows.